The scan overlay on the scanner screen no longer builds. Its drawing code relies on short, unclear member names on the canvas scope, colour companion and alignment that Java cannot call. It also takes its icons from an icon holder the scanner module no longer uses. The overlay should build again and look the same as before: a darkened tint over the camera preview with a clear rounded scan window, a transparent top bar, four rotated corner markers, the close button and the torch toggle with matching icons. Until then the scanner screen cannot ship.

The overlay composables in GardaBexOverlayKt are written in Java against Compose. drawScanCanvasContent reads the canvas size through $this$Canvas.b() and paints through DrawScope.m0 and DrawScope.w1. It saves a layer and fills it with ColorKt.Color(1711276032), a translucent black. It then draws a rounded rect in Color.Companion.f() at a centred offset, and restoreToCount composites the layer back. Elsewhere the top bar's background is Color.Companion.f(), and the top-end corner marker is aligned with alignment.n(). The scan, close and torch painters all come from ScannerIcons.

The trouble is that b, m0, w1, f and n are not names Java can reach on DrawScope, Color.Companion or Alignment. The $default-style calls also depend on a mask convention the library does not expose to Java. ScannerIcons is probably gone, or not on this module's path, while DrawableRes in app.res2 is the resource holder next to the ResourceIds already imported. PaddingKt.i is also unclear. I am moving its import to layout.PaddingKt, and I still need to confirm that class really offers i(Modifier, Dp) with start-and-end padding semantics.

I could rewrite every call in idiomatic Compose and drop the odd names. That would touch the whole file, though, and risk the blend and layering that the existing comments describe. Instead I am keeping the call sites as they are and pointing them at a small Kotlin object, ScanCanvasDraws. It exposes @JvmStatic functions under the JVM names b, m0 and w1, and each one simply forwards to scope.size, drawRect or drawRoundRect. The mask keeps its meaning: a set bit leaves that parameter at its default. The call with 126 sets bits 2 through 64, so the tint fills the whole canvas at full alpha with Fill and the default blend mode, and only the colour is taken from the arguments. For the rounded rect the mask arrives from arguments further down the call, and those must be read against the bit order in ScanCanvasDraws.drawRoundRect. That order puts cornerRadius before style and alpha, unlike drawRect.

The simple cases need no wrapper. Color.Companion.f() becomes ColorKt.Color(0), which is fully transparent. That keeps the clear window cut through the tint and leaves the top bar transparent over the preview. alignment.n() becomes getTopEnd(), the spot the 90-degree marker was always meant for, given that the other three markers sit at top-start, bottom-end and bottom-start. The icons switch to DrawableRes.iconScan, iconClose, iconTorchOn and iconTorchOff. The torch painter still follows torchOn in the same expression as its description, so the two keep switching together.

A few edge cases matter. When a size default is taken with a non-zero origin, the wrapper shrinks the rect by the origin so it does not overrun the canvas. A null style falls back to Fill even when its mask bit is clear. saveLayer and restoreToCount stay paired exactly as before. Around this file, a Kotlin ScannerScreens file gives callers a GardaBexOverlay entry that forwards into GardaBexOverlayKt, along with ScreenContent and TitledDialog. DrawableRes must define all four drawable fields, and I still need to check that it does.

Tests should pin down a few things. The scan window is 36% of the canvas height and centred vertically with the edge inset. It is drawn clear over the translucent tint, and the area outside it stays dimmed. The top bar background is transparent. The four markers land at their corners with the rotations 0, 90, 180 and 270. The torch icon and its description flip together with isTorchEnabled. A unit check on the mask handling in the wrappers would also catch any default that is shifted by one bit.